The weekly points screen sometimes shows wrong or stale weekly numbers. When the server's JSON parses cleanly, the weekly values are never taken from the response, so the screen shows leftovers from an earlier failed load. When the session has expired, or the response cannot be read at all, the screen still goes on to render. It can then crash on missing data or show garbage, even though the user is being sent to the logout screen. The screen should show this response's weekly values when they are present, and otherwise stop quietly and dismiss the progress dialog.

Right now doInBackground always returns null and onPostExecute works off fields. In the success branch, sessionId, totalPoints and friends are set from mainJson, but week through week3 are never assigned. Only the catch branch fills them, so a clean parse leaves them at whatever an earlier call set, or unset. The logout branch starts the Logout activity and then carries on to the common return. The catch branch also carries on when mainJson itself is null, and when its own fallback parse throws JSONException. In each of these cases onPostExecute still runs and calls totalPoints.toString(), which probably throws if totalPoints was never set.

I want the return value to say whether usable data was read. The success path now reads WEEK from the duration object under total, health, fitness and achievements, so the weekly fields match this response. The logout branch returns null. The catch branch returns null early when mainJson is null and when e2 is caught. Otherwise the method returns json. onPostExecute then checks for null, dismisses pDialog and returns before touching totalPoints. I prefer this to null-checking each field in onPostExecute, because the background task already knows which path it took. I need to check that json is non-null on the success path, or a good load would be skipped.

For tests, I would pin down that a full response shows its own weekly values and not earlier ones. An expired session should dismiss the dialog without crashing. A missing or unparseable mainJson should dismiss the dialog without rendering.